MatchRegionList carries leftovers from before generics. Its list is already typed as ArrayList<MatchRegion>, yet every read casts the result back to MatchRegion. The parsing loop in setCqpDump uses names like temp and temp1 that say nothing. The result is noise that hides what the class does and makes review harder. I want the class to read as normal typed Java, with clear names and no needless casts. Behaviour must not change: the same matches are parsed and the same text dumps are produced.

Today setCqpDump splits the CQP match dump on newlines, or uses an empty array if the dump is empty. It sizes matchList to the number of lines and builds one MatchRegion per line through a throwaway local. getMatchRegion, getMatchRegionArray and the two methods that build dump strings all cast matchList.get(i) to MatchRegion. matchList is already declared as ArrayList<MatchRegion>, so those casts do nothing. The cleanup is purely cosmetic. I rename temp and temp1 to lines and line, drop the intermediate variable, and remove each cast.

I could also rework the string concatenation in the dump methods to use a StringBuilder, or add the bounds checks the TODO comments ask for. Either would change behaviour or performance characteristics. I would rather keep this a pure readability pass, so the existing loops, limits and the "start\tstop\n" output format stay as they are. The bounds TODOs stay open and deserve their own change. Because the element type is already enforced by generics, removing the casts cannot alter runtime behaviour. The empty-dump case still yields an empty list, and the truncated firstLine..lastLine loop is untouched.

The same sweep fits other classes that carry pre-generics or boxing habits. MatchRegion's parsing can use Long.parseLong. Concordance.setCqpMatchDump allocates a MatchRegionList and then immediately overwrites it. Other holders of typed lists have similar casts. Tests should pin down that the behaviour stays the same: an empty dump gives size zero, a multi-line dump gives regions whose start and stop positions match the input, and both dump methods produce exactly the same text as before.